The book REST mapper only works against one fixed server on one LAN, because the address is written into every URI it builds. Anyone running the books server elsewhere has to edit and rebuild the code. The address should be configurable at launch and keep the current one as the default. The reverse mapping, from a REST URI back to a local content URI, is also broken. Every REST path is rejected as invalid, and even a successful mapping would point at a content path that the provider does not recognise. Sync depends on both directions working.

Right now the class has a `SERVER` constant holding host:port, but nothing reads it. The insert URI, the collection URI and the single-item URI each spell out the full literal address instead. Changing servers therefore means three edits and a rebuild. I want one source of truth that can be overridden from outside. A system property read with `System.getProperty("books.server", ...)` does this and falls back to the current address, so default behaviour stays the same. All three URI builders then concatenate `"http://" + SERVER + "/RestSimpleServer/books"`. I prefer this to adding a settings file or a constructor parameter because the mapper is static-initialised and the other callers probably shouldn't need to change.

The reverse method has two real bugs. It takes `uri.getPath()` from a `java.net.URI`, and that path begins with a slash. `String.matches` needs the whole string to match, so the patterns `"RestSimpleServer/books/[0-9]+"` and `"RestSimpleServer/books"` never match. Every input falls into the else branch and throws `IllegalArgumentException`. I'll add the leading slash to both patterns. The base content URI is also built as `AUTHORITY + "/books/"`, but the matcher registrations in the static block use `"book"` and `"book/#"`. A result like `books/` plus an id would not be recognised, so the base becomes `/book`, and `Uri.withAppendedPath` adds the local id as before.

For edge cases, `SERVER` is a static final, so the property must be set before the class loads or it has no effect. A value that includes a scheme or a trailing slash produces a malformed or odd URI. A syntax failure is only printed, and the method then returns null. That is existing behaviour I am not touching. A trailing slash on the REST path, such as `/RestSimpleServer/books/`, still matches neither pattern and throws.

Tests should check several things. With no property set, the built URIs use the default address. When the property is set before class loading, it replaces the address. A collection path maps to `content://AUTHORITY/book`. An item path resolves through the cursor lookup to `book/<local id>`. Any other path throws.